Several local variables in the app dialog code have misleading or inconsistent names. Some method-local values use the `m` prefix that the project keeps for fields, such as the launch intent and the backed-up APK item. Others use snake_case, such as the auto-start state. Some are simply vague: the backup task's result code is called `success` even though it carries 0, 1 or other values. This makes the code harder to read and review. I want these locals renamed to clear camelCase names that describe what they hold, with no change in behaviour.

In this dialog fragment, the launch handler builds an `Intent` from `getLaunchIntentForPackage`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and dismisses the dialog. The backup task's `saveBackupSuccessState` wraps the destination in an `ApkFileItem`, loads its info, and records the item on `mApp`. It then sends a media scanner broadcast and registers the file with `AppManBeta`. `onPostExecute` branches on an `Integer` that is 0 for success and 1 for a write error. The auto-start check reads `getComponentEnabledSetting` into a value that starts at -1 and compares it with the two disabled states.

The problem is only naming. `mIntent` and `mTempFile` are locals, yet the `m` prefix makes a reader look for a field. `success` is misleading because the parameter is a status code, not a boolean: the 1 branch is a failure. `state_enable` breaks camelCase and suggests it only holds "enabled". I rename these to `intent`, `apkFile`, `result` and `state`. Each is a plain description of what it holds. `result` also matches the usual `AsyncTask.onPostExecute` parameter name. `apkFile` fits better than a generic `file` because the method already deals with a `File` built from `dest`.

I keep this to renames and leave the logic alone. The null launch intent still ends in the swallowed `Throwable`, and `onPostExecute` may still run after the fragment has detached. The comments already describe both behaviours. Fixing either would be a behaviour change and belongs in separate work. Renaming `success` to `result` in the overridden method does not affect overriding, because parameter names are not part of the signature. The `super.onPostExecute` call must pass the renamed parameter. Each renamed local is declared and used within its own method, so the rename touches only those uses. I should check that no new name clashes with a field or another local in the same scope. I believe `state` and `result` are free in those blocks, but that still needs a look while editing.

The same cleanup runs across sibling files in one pass. In the system-app dialog, `result` becomes `state` for the enabled-setting checks. In the uninstall dialog, `total_size`, `mIsValueJunkFloder` and `number` become `totalSize`, `hasJunkFolder` and `folder`. In `AppManBeta`, `p`, `pi1` and `mGetInstallLocation` become `path`, `installed` and `method`. The fragment that aliases `mData` into `selectedApps` loops over `mData` directly, since the alias hid that it was not a copy. A nearby boolean becomes `isAppRow`.

No new test is needed for a pure rename. The existing behaviour to pin down is this: a 0 result from the backup task records the backup state and shows the success toast, a 1 shows the write-error toast, and a component reported as disabled or user-disabled clears `STATE_ENABLE_AUTO_START`. A successful build plus a quick manual run of launch, backup and auto-start toggling should confirm nothing moved.